The read-history checks in the news list, the statute list, the tag list and the statute detail screen keep their per-row match results in fields and locals with meaningless names, mainly `ABC`. The detail screen also has `capya` and `Nos`. A reader cannot tell what these hold without tracing every use. The news fragment also declares a local that shadows a field with the same opaque name, and the nearby comments have to explain that. I want these renamed to names that say what they hold, with no change in behaviour, so the read/unread logic can be followed and maintained.

In `isread`, the `ABC` field is cleared at the start of each call when both the first-run flag and the user id are set. The method then loops over the user's `ReadHistory` rows and adds "1" for a row whose article id equals `id` and "0" for any other row. It returns true if the string contains a "1". The write path further down declares a local `String ABC` that shadows the field. It builds the same string and inserts a new `ReadHistory` row only when no "1" appears. The name says nothing, and the comments exist mostly to tell the reader which `ABC` is meant. The same pattern is in `StatuteFragment`, `TagListActivity` and `StatuteDetailActivity`, so all of them should get the same name.

I'm choosing `matchFlags` because the string really is one flag per row marking whether that row matched. I'm keeping the field and the shadowing local as they are. Turning the whole thing into a plain boolean or an early return would be simpler, but that changes the structure, and this pass is meant to be a pure rename. The comments have to follow the new name, including the one saying the local is separate from the field. In `StatuteDetailActivity` I'm also renaming `capya` to `sharedEndIndex`, since it ends up as the highest note index whose end number matches another note's, and `Nos` to `operationKind`, since it picks the branch in the confirm switch. Every reference in each class has to change along with its declaration. I should search for `ABC`, `capya` and `Nos` across the project to make sure nothing else uses them by name.

Behaviour must stay exactly the same. That includes the first-run flag flipping from "0" to "1" and reporting unread on that call, and a new history row being inserted only when none matches. A test should fix both the read result and the insertion for a user with several history rows where one matches and where none match. It should also cover the first call made while the flag is "0".